The step-progress lambda in the sign-in flow casts its argument to cryptic short aliases, `o2.k_2` and `d3.l_2`, instead of the real Compose types. Readers can't tell what the value is. The casts should name the actual types, so the code is readable and the aliases can be retired.

Today `StepProgress.invoke` does one of two things depending on `kind`. For kind 0 it casts the value to `o2.k_2` and sets the content description "Step N of 4", where N is `h() + 1`. For other kinds it casts to `d3.l_2`, reads the packed long, and stores the upper 32 bits through `stepState.i`. Those aliases only stand for `SemanticsPropertyReceiver` and `IntSize`. They are being dropped from the alias files across the project, so this file has to name the real types or it won't compile.

I'll import `SemanticsPropertyReceiver` and `IntSize` and cast to them directly. I'll keep the `.a` packed-value extension and the `o2.v_2.b` helper, because they stay defined. Runtime behaviour doesn't change, since an alias is the same type. A test should still confirm that kind 0 yields "Step 1 of 4" when `h()` is 0. It should also confirm that a packed size of 0x00000064_00000032 stores 100.